FlowHelper repeats the same "look up the shared flow for a key under the map's lock, creating it if absent" logic in getFlow, sendValue and collect, each with its own cast. This is noisy, and the copies can drift apart. The three entry points should share one lookup path, while callers keep seeing the same flow instance per key and the same behaviour as today.

Right now each of getFlow, sendValue and collect does its own synchronized(hashMap) { hashMap.getOrPut(key) { MutableSharedFlow<T>() } }. Each then casts the result: to SharedFlow<T>, to MutableSharedFlow<T>, or to Flow<T>. The behaviour is the same in all three, but it is written out three times. The object probably already has a getShareFlow helper that does this lookup and returns a typed MutableSharedFlow. I'll route all three through it so the lock and the create-if-missing rule live in one place. getFlow returns it as SharedFlow<T>, sendValue emits on it, and collect collects from it. That also lets me drop the now-unused Flow import.

One thing needs a look. collect is a public inline reified function, so whatever it calls, and the map, must be reachable from inlined call sites. I need to confirm the helper is public or @PublishedApi. The unchecked cast per key stays as it is. So does the fire-and-forget GlobalScope launch, and the comment about two sends possibly arriving out of order still holds. A test should pin down that getFlow, sendValue and collect with the same key all hit one flow instance. It should also check that a value sent while a collector is active reaches that collector's callback.